Cloned roles are not independent of the role they were copied from. Setting the actor on a clone also changes the original, and both share one set of listeners, so notifications go to the wrong side. Two roles with no actor assigned cannot be compared without an exception. Calling setEnabled before the role's GUI exists crashes. A clone should start with the same actor and previous actor as its source and then change on its own. Empty roles should compare equal, and enabling or disabling should be harmless when there is no GUI yet.

Today `clone()` relies on `super.clone()`, a shallow copy. So the `actor` and `oldActor` `AtomicReference` fields and the `listeners` object are shared between the original and the clone. Only the cached `grid` is reset. Because the references are shared, a `set` on one role is seen by the other. That defeats the point of cloning. The fields are `final`, so I can't reassign them on the clone. I'll drop `final` and, in `clone()`, give the clone new references seeded with the current `actor.get()` and `oldActor.get()`. Copying the values, not sharing the holder, keeps the starting state while separating later changes. For listeners I'll build a fresh set through `createListeners()` on the clone. That way the clone's notifications are tied to the clone and not to the original's listener object. I still need to check that `createListeners()` is what the constructor uses, so both paths set up listeners the same way.

`equals` currently calls `argv.actor().equals(actor())`, which throws when the other role has no actor. I'll guard it so two null actors are equal, and a null on only one side is not equal. `hashCode` probably needs a look too, to make sure it stays consistent with null actors.

`setEnabled` calls `gui().setEnabled` directly. `gui()` can apparently return null, so I'll skip the call in that case. Tests should check four things. After cloning, setting the actor on one role leaves the other unchanged. Listeners on the clone are a distinct instance. Two actor-less roles compare equal without throwing. `setEnabled` with no GUI does not throw.